When the serial device stops delivering data, for example because it is unplugged, the helper still reports the port as open. A later call to open the port then returns true without reconnecting. Once reading has ended, the helper should consider the port closed so that callers can reopen it.

Today the read thread in SerialPortHelper loops and forwards data to dataListener. When the loop exits, probably because a read fails or the device disappears, the thread just ends and `port` keeps pointing at the dead SerialPort. As a result, isOpen() returns true, and the early `if (port != null) return true` in the open path skips any reconnect. My fix is to have the thread close the port itself after the loop. It cannot call close() directly, though. By the time the thread finishes, the user may already have closed this port and opened a new one. An unconditional close() from the old thread would then tear down the new connection.

So I add a synchronized closeIfCurrent(p) that compares `port` with the thread's own `p` by identity and only then calls close(). The anonymous Runnable captures `p`, so the local has to become final. I should still check that close() copes with a port whose reader has already ended, and whether it joins or interrupts readThread, since joining from inside that same thread would hang. Tests should cover two cases. First, after the read loop ends on its own, isOpen() should be false and open() should reconnect. Second, a stale thread that finishes after a reopen should leave the new port untouched.